The binding classes and view models refer to lifecycle LiveData types through opaque names like `x_2` and `z_2` (and `S_2` for the mapping helper). This makes the data-binding code hard to read and maintain. They should use the real AndroidX lifecycle class names consistently across the project.

In this binding, `visibilityLive` is typed as `androidx.lifecycle.x_2<Boolean>`. That type appears in the `onFieldChange` cast, in the `onChangeVisibilityLive` parameter and in the local variable in `executeBindings`. What `x_2` is becomes clear from how other files use it. View models build these values with `combineTwo` and `S_2.a(...)`, and `z_2(...)` is constructed directly from a value. So `x_2` is probably `MediatorLiveData`, `z_2` is `MutableLiveData` and `S_2` is `Transformations`. The unclear names hide intent, so I'm switching every reference to the real lifecycle types.

The rename has to happen everywhere at once. View model fields such as `chatEnabled` are declared with these types. Binding casts and locals like `visibilityLive`, `canLoadMore`, `hasMorePages` and `busy` have to match them exactly, or the code will not compile. Imports also need updating.

Behavior should not change. Dirty-flag handling, including the rule that only fieldId 0 marks the binding dirty, stays as it is, and so does the visibility logic. A useful test would bind a view model and toggle `visibilityLive` to check that the item's visibility still updates.